The market tests and the chat/messages tests each carry their own private code for talking to the test backend's HTTP API. That code posts a form, checks the reply code, signs in the seed user and registers fresh users. The copies differ: one uses HttpURLConnection, the other OkHttp with its own user type. Any fix to one copy misses the other. I want a single shared way for all instrumented tests to call the API, sign in the seed account and register new users. The market best-answer tests should then use it with their behaviour unchanged.

MarketServer, the market tests' set-up class, does its own HTTP work today. Its `call` opens a connection to 127.0.0.1 on the port from `TestSupport.server()`, bypassing any proxy. It posts URL-encoded key/value pairs to /api/PATH, with a Bearer header when a token is given, and parses the JSON reply. `ok` wraps `call` and throws an AssertionError when `code` isn't 200. `seed()` logs in with `BackendServer.SEED_MOBILE`/`SEED_PASSWORD`. `newUser()` requests an SMS code for a random 139 number and then registers it with password abc12345, the seed's invite code and `BackendServer.smsCode`. ChatUsers does much the same through OkHttp and `ProjectConfig`, and keeps its own `User` class. Two transport stacks and two registration flows exist for one backend, so the duplication is the real problem.

TestSupport is already the shared base: MarketServer uses it for `server()` and MarketDetailsTest for `waitFor` and `signIn`. It is the natural home for the API plumbing. I'll give it an unchecked call, a checked call, a seed-token login and new-user registration, with and without a chosen mobile. MarketServer then shrinks to market-specific work (`publish`, `answer`, `upload`) on top of the shared checked call, and drops its `URLEncoder`, `Random` and `BackendServer` imports. ChatUsers builds its seed identity from the shared seed token. I prefer this to making ChatUsers call into MarketServer. MarketServer is package-private to the market tests, and chat set-up has no business depending on market code.

MarketBestAnswerTest is in a different package from TestSupport, so it needs the import. Then every `MarketServer.seed()` becomes the shared seed login and every `MarketServer.newUser()` becomes the shared registration. `ok` calls become the checked call and `call` calls become the unchecked one. `publish` and `answer` stay on MarketServer.

The unchecked path must keep returning non-200 replies rather than throwing. The closed-post test asserts that a second `fans/bazaar/select` and a further `fans/bazaar/answer` come back with a code other than 200. The deletion test reads the `message` "内容不存在或已删除" from a detail call on a deleted post. If the shared unchecked call threw on an error status, those assertions would break. The old code read the body with `getInputStream`, and the shared version should read the body the same way.

The password used at registration has to match what `TestSupport.signIn` is given. MarketDetailsTest registers a chosen mobile and then signs in with "abc12345", so the shared password constant must keep that value. Random mobiles could still collide with an existing account; the old code took that risk too, and I'm not changing it here. MarketDetailsTest and the chat tests need the same substitutions, and the other callers of the old helpers still need a look so none is left pointing at removed methods.

No new assertions are needed, because the existing tests already pin the behaviour down. The poster can mark another user's answer best and the post closes. Only the poster may choose. A closed post refuses further answers on screen and on the server. Deletion happens only from the Q-card list, and the server then reports the post gone. If these still pass after the move, the shared helpers are equivalent to what they replace.